The view-binding classes in the app, including ImageLocalAllActivity_ViewBinding, look up and cast their views through a helper in the unnamed package, ViewFinder. Some bindings use a different helper, Y, with short method names like a and b. This leaves the bindings depending on a project-local helper instead of the ButterKnife runtime they already use for Unbinder and DebouncingOnClickListener. The bindings should use ButterKnife's own lookup utilities, so they match what the library's runtime provides. Every binding should be consistent and easy to read, and the same required-view failure behaviour should be kept.

Right now ImageLocalAllActivity_ViewBinding imports unnamed.ViewFinder. It uses ViewFinder.findRequiredViewAsType for the two RecyclerViews, mRecyclerView and mRecyclerViewBucket. For tv_title, tv_count and tv_preview it calls ViewFinder.findRequiredView to get the plain View, then ViewFinder.castView to cast it to TextView, and then attaches a listener and keeps the uncast view in titleView, countView or previewView. iv_back is only looked up with findRequiredView and gets ImageLocalBackClickListener. These helpers use the same method names and argument order (source, id, description, class) as ButterKnife's butterknife.internal.Utils. So the fix is a straight swap of the receiver and the import. Argument lists, description strings and the order of calls stay the same.

I could keep a local wrapper and have it delegate to Utils, but that keeps a pointless layer in place. Other bindings, such as ResourcesFragment_ViewBinding, go through Y.a and Y.b, which are hard to read. Using Utils directly removes both helpers from these bindings and lines them up with the ButterKnife runtime already on the classpath. In ResourcesFragment I have to map each overload with care. Y.b with a class becomes findRequiredViewAsType. Y.a without a class becomes findRequiredView. Y.a given a view and a class becomes castView.

The listener classes such as ImageLocalTitleClickListener still come from the unnamed package and are not affected. The same swap is needed in ClassFragment_ViewBinding, LiveDetailsActivity_ViewBinding and probably other bindings. Once nothing references ViewFinder or Y any more, it is probably safe to delete them, but I still need to search the project for any other callers first. I also need to confirm that the ButterKnife version in use exposes all three methods on Utils with these signatures.

A test should check that a missing required view still throws at bind time and that the message includes the description, for example "field 'tvTitle' and method 'onTitleClick'". It should also check that a view of the wrong type fails in castView, and that each click view still gets its listener. The test should confirm that unbind can still clear those listeners through the stored views as before, and that a second unbind call fails the way the class comment describes.